In the Robolectric test suite, tests that share content URIs for images through FileProvider interfere with each other. Each test gets its own app cache and external files folders, but FileProvider remembers the roots from whichever test ran first, so later tests can fail to build URIs for their files. Every test should work regardless of run order.

FileProvider resolves its path roots once per authority and keeps them in a static cache, sCache. Under Robolectric each test gets a fresh application with its own cache and external files directories. The roots cached by an earlier test therefore still point at that test's folders. A later test's files probably fall outside those roots, so getUriForFile rejects them or maps them wrongly, and the outcome depends on test order. I can't add a reset hook to FileProvider, and isolating each test in its own process would be heavy. So I'll reset the cache by reflection with ReflectionHelpers.setStaticField, replacing sCache with an empty HashMap before each test.

I'll put this in a static helper on MainActivityTest and call it from its @Before, after the application context is fetched. FullScreenViewActivityTest's @Before also uses the cache and DCIM external dirs, so it calls the same helper at the start. The field name is internal to androidx and could change after a library upgrade; if it does, the reflection fails loudly rather than silently. Any other test class that goes through FileProvider probably needs the same call. The tests to watch are those that create a shared URI after another test has already run in the same process.